When the login view is opened a second time with a different listener or context, the SDK keeps reporting results to the listener and context from the very first call. The later caller's listener should receive login results, and its context should be used, so repeated logins work.

Right now getLoginListener builds its wrapper only when loginListener is null. After that first call, the wrapper keeps the context and listener it captured, and any later listener is silently ignored. The comment in cwLoginView even says so. A host that calls cwLoginView again, for example after a logout or with a new activity, never hears the result. It also keeps a reference to a stale context, which is what the float icon initialization on CW_LOGIN_SUCCESS would use.

I want to rebuild the wrapper whenever a non-null listener is passed, and keep the cached one only when no listener is given. The null case is the restore path. It is also what cwLoginView passes when hostVersionFixed is false. In that case results go to the listener held by PluginEventListeners, so reusing the last wrapper is fine there. Clearing the cache on every call would break that restore path, and that is why I don't do it.

Both comments need updating. A test should pin three things: a second call with a new listener and context routes the result to the new listener, a call with null keeps the previous wrapper, and the first call with null still creates one.